In the Domino JDBC driver, the code that asks the Microsoft VM for system permission stores the permission ID in a throwaway local variable before using it once. The same pattern sits in the environment class. It should read as a single direct call in both places, with no change in behaviour.

In DominoDriver, inside the try block that prepares the privileged section, the code assigns com.ms.security.PermissionID.SYSTEM to a local, enableSystemPermID. It then passes that local to PolicyEngine.assertPermission. After that come the Netscape PrivilegeManager.enablePrivilege calls for UniversalLinkAccess, UniversalPropertyRead and UniversalPropertyWrite. The local serves no purpose. It only makes the Microsoft branch look heavier than the Netscape calls next to it. I will pass PermissionID.SYSTEM straight to assertPermission and leave the surrounding try, the Netscape calls and the error handling untouched.

The same two-line pattern is in DominoEnvCLI, so I am folding it there too, to keep the two privilege blocks alike. That file is also getting other tidy-ups at the same time. Behaviour should not change, because the same constant reaches the same call. Any failure on a VM without com.ms classes still falls into the existing try. A quick check is to load the driver on both a Sun VM and a Microsoft VM and confirm that privilege setup and native env allocation still succeed.